The goods list fragment configures its sort, filter and date popups and launches the "create goods" screen through identifiers with unclear short names: one-letter fields on a popup-info object, enum types like `e_2` and `c_2`, and a router call chained as `a_2.a().a(...).a()`. Nobody can tell at a glance which view a popup anchors to, whether it draws a shadow, or where it opens. The `TextHelper` import also points at an outdated package. The fragment should read in terms of the real popup and router library APIs, keeping exactly the same behaviour.

The fragment builds three popups. The sort popup gets a fresh info object of type `u`. Its field `e` is set to `layoutSortFilter` and its field `d` to false, and the object is then assigned to the view's field `b`. The filter popup gets the same kind of object, with `e` set to `layoutTopScrollHeader` and `o` set to `c_2.Bottom`. The date popup gets an empty info object. Each method also works out a popup type of kind `e_2` from the view's class. The add button calls `a_2.a().a("/goodsNew/create").a()`. None of these names says what it does. The code works, but it is hard to review or change. For example, nothing shows that `d` is the shadow-background flag.

The behaviour is fine, so this is a naming problem. From the way the fields are used, `u` is the XPopup `PopupInfo`. Its `e` is `atView`, `d` is `hasShadowBg` and `o` is `popupPosition`. `c_2` is `PopupPosition`, `e_2` is `PopupType`, and the view field `b` is `popupInfo`. The router chain is ARouter's `getInstance().build(path).navigation()`. I want to write the fragment against those library names. I also want to import `TextHelper` from `app.common.text.builder`, since that is probably where the helper lives now. I still need to check that the class is there and that its methods match how the fragment calls it.

I could leave the short names and add comments beside each line. But comments drift, and they don't help whoever calls these APIs elsewhere. I could also wrap the popup setup in a small local helper. That adds a layer over a library that already has a readable API. So the better fix is to call the library names directly. This only works if the library classes themselves expose those public names. I need to confirm that `PopupInfo` really has `atView`, `hasShadowBg` and `popupPosition` as fields, and that `BasePopupView.popupInfo` is accessible from this package.

The mapping must be exact, field for field and constant for constant. A slip such as putting `atView` where `hasShadowBg` belongs would still compile only if the types happened to line up. But `popupPosition` getting `Right` instead of `Bottom` would compile and quietly move the filter panel. The sort popup sets no position, and the date popup sets nothing at all. Those omissions should stay as they are. In every method the computed `popupType` local is never written into the info object, and the date method sets it to `Bottom` before it reassigns it. That is worth a separate look, but renaming doesn't touch it.

Several other screens use the same popup classes: the flow batch operation activity, the order fragment and the inventory goods chooser. They need the same translation so the codebase agrees on names. The flow batch and order screens' date listeners move from the unclear `a(TimePickerDialog, long)` override to `onDateSet` on the picker's `OnDateSetListener`. Those files still assign `popupInfo.p`, so its real name also needs a look there. The remaining files that are not yet converted need a search for any leftover `e.l.c` or `e.a.a.a` imports.

A test should check that behaviour is unchanged. After setup, the sort popup's info should be anchored to `layoutSortFilter` with no shadow. The filter popup's info should be anchored to `layoutTopScrollHeader` with position `Bottom`. The date popup should carry a default info object. Tapping `btnGoodsAdd` should start navigation to the path "/goodsNew/create". A successful build is the first check that every renamed symbol resolves.